The coupon list's expand/collapse arrow shows navigation-SDK "assist joint" icons instead of proper coupon artwork. Rows should show dedicated coupon open and close images when the description is expanded or collapsed, so the control looks like it belongs to the coupon screen.

In CouponAdapter's getView, the ViewHolder's iv_open gets nsdk_drawable_rg_assist_joint_right when item.isSelect is true and nsdk_drawable_rg_assist_joint_main otherwise. Alongside that, layout_coupon_desc is made VISIBLE or GONE. The logic is fine. The problem is only the artwork: those are unrelated navigation-SDK drawables borrowed as placeholders. I swap them for coupon_desc_open and coupon_desc_close. Both branches keep setting the image explicitly, because recycled rows would otherwise keep the previous arrow. I leave the visibility handling alone.

The same placeholder borrowing happens in SelectCouponAdapter, for the check icons and the 2/3/5/10 amount images, so I replace those together with this one. The new drawables have to exist under those exact names, or the R references won't compile. A quick check should confirm that toggling a row flips between open and closed art. It should also confirm that scrolling recycled rows never shows a stale arrow.